The change-password dialog no longer lines up with its component: the screen still calls the old input handlers and reads the old button-label properties. It should use the component's current handlers and labels so the dialog builds and typed passwords reach the component for saving.

Right now ChangePasswordScreen passes the first field's text to component.onPasswordChange and the second field's text to onConfirmPasswordChange. It reads model.cancelButtonLabel and model.successButtonLabel for the two buttons. The component and model seem to use different names now: onCurrentPasswordChanged and onNewPasswordChanged for input, and cancelButton and successButton for labels. So I only need to point the screen at those members. The fields stay as they are: the h calls keep their modifiers, their model.password and model.confirmPassword values, and their labels. The submit and cancel behaviour also stays the same. Renaming the component back would also work, but the tests already drive the component with the new names, so following them is cleaner.

One thing needs a look. The first field shows model.password and passwordLabel, yet its handler is now named for the current password. I should check which model field the component really writes to, or the field may not show what was typed. The test should start the screen in a real activity, wait for "Изменить пароль" to appear, and feed the same password through both handlers. It should then wait for "Сохранить" to be enabled and click it. Last, it should check that the dialog dismisses and that the stub server now holds the new password.